The names used for lazily computed values are ambiguous. The same type name stands for a storage-backed lazy value here and for a computed supertypes holder elsewhere, and the name for loaded constant or default values is similarly confusing. The result is casts that are easy to misread or get wrong. I want each concept to have its own distinct name, with no change in behaviour.

LazyResolver.invoke switches on an integer selector. Cases 0 and 1 take the LazyStorage from the owner's ResolverComponents and wrap a new LazyResolver with selector 2 or 3 in a LazyValue. Case 2 returns the loader's loadConstant result, and the default case returns its loadDefault result, both cast to ConstantValue. Elsewhere, CachedTypeConstructor.getSupertypes casts the result of supertypes.invoke() to LazyValue and reads its supertypes field. So one name covers two unrelated things: a storage-bound lazy cell and a supertypes result. That makes the casts hard to trust. I'm renaming rather than merging or adding adapters, because the types behave differently and only the naming is wrong. The storage-bound cell becomes StorageLazyValue with the same (storage, resolver) constructor arguments. The supertypes holder becomes Supertypes. ConstantValue becomes LiteralValue for the loaded constant and default results.

Every other reference to the old names still needs a look and an update, including the loader's return types and CachedTypeConstructor, which also gains a SupertypeSource interface. Behaviour should stay the same. A test should pin down that selectors 0 and 1 still produce lazy values which, when forced, return whatever loadConstant and loadDefault yield. It should also check that getSupertypes still returns the computed list without a ClassCastException.